The job tests that click through the questions flows (profile question picker, asking a question, answering one, and the questionnaire reached from the "me" tab) press buttons with a direct programmatic click. That skips the real touch path, so a button that only responds to touch, or a tab switch that depends on the pager actually sliding, can pass in tests and still be broken for users. The tests should tap these controls the way a finger does, and the questionnaire test should reach its row the way a user does: by tapping the tab and letting the pages slide there.

Right now every button press in these question tests except the tab switch goes through performClick on a view: the done button of the SelectQuestionDialog, the confirm and send-answer buttons of AnswerQuestionActivity, the question row's content view, and each step of the questionnaire. performClick calls the click listener directly. It ignores whether the view is enabled, whether it would receive the event at all, and any debounce or touch handling the app puts in front of the listener. The tests therefore check less than they appear to. The base class already offers a touch helper that the other job tests, SelfPromotionJobTest and ProfileEditJobTest, are switching to. I want these tests consistent with them, so every tap here should go through touch.

Most of the replacements are one-for-one. One thing to watch is that a touch probably has to reach a view that is laid out and shown. In the questionnaire-list step the recycler is already measured and laid out before its first item is tapped, and the question setting list gets the same measure/layout treatment, so those rows should take a touch. Two taps on the send-answer image view, one before any text is typed and one after, have to keep producing the empty-answer toast and then the server-side answer. The "Not yet" option and Next must still move progress from "1/3" to "3/3", and pressing Next before an answer must still leave it at "1/3".

The harder case is the questionnaire test. It currently selects tab 5 with TabLayout.Tab.select(), idles the looper, and asserts the questionnaire row isShown. That is not what a user does. A user taps the tab's view, and the ViewPager then scrolls to that page. I want to touch getTabAt(5).view. That exposes two problems. First, the pager's slide runs through a scroller that moves in computeScroll during drawing. Robolectric draws no frames, so idling the looper advances the clock but leaves the pager stuck. I idle for a second so the scroll duration has passed, then call computeScroll on activityMain_viewPager once by hand so it jumps to its final position. After that, isShown on the row, and a touch on it, mean something.

Second, the launch chain of MainActivity includes a photo upload step for a member without a photo, and that can interrupt while the pages slide. Giving the member a photo through server.store().addPhoto before loading keeps that step out of the way, so the test measures the tab and questionnaire path only. I leave a short comment at each of these two spots so a later reader doesn't remove them as noise.

I could have kept select() and only swapped performClick elsewhere. That would leave the tab switch unexercised, and the isShown assertion would keep passing even if tapping the tab broke. I could also drive the pager with setCurrentItem, but that bypasses the tab's own listener. Tapping the tab view covers the wiring between TabLayout and the pager.

The assertions stay as they are: the started activity classes, server-store counts for quiz posts and answers, the toast texts, the "Next"/"Done" labels and the stored questionnaire answers. What the tests should pin down now is that each of these outcomes follows from a real tap, and that the questionnaire row is actually on screen after the tab is tapped and the pager has moved.